The dispatch flow in `showDispatchModal` of `LibraryDetailFragment` is hard to follow because its variable names mislead. The first confirmation prompt is called `successDialog`. The dialogs shown on success and on failure are both called `successDialog2`. The lambda parameters are named `object1` and `object2`. Anyone reading or changing this method has to trace each dialog to learn what it is for. The names should say what each thing is: the confirmation prompt, the success notice, the error notice, the result, and the error. The dialogs, their text and what happens when the user taps them must not change.

`showDispatchModal` builds a Message-type `EMDialog` that asks the user to confirm the dispatch. When the user confirms, it shows the activity indicator and calls `COCDataService.get(activity).dispatchDevice(model.id, ...)` with two lambdas. The first lambda hides the indicator and shows a Warning-type dialog titled `dispatch_complete`. The second hides the indicator and shows a Warning-type dialog titled `warning` with the `request_error` message. All three dialogs have misleading names. The outer confirmation prompt is `successDialog`, and both inner dialogs are `successDialog2`, including the one that reports a failure. The callback parameters `object1` and `object2` say nothing about what they carry. Neither lambda uses its parameter, so only the name matters.

This is a rename only. The outer dialog becomes `confirmDialog`, the inner dialogs become `successDialog` and `errorDialog`, and the parameters become `result` and `error`. Reusing `successDialog` for the inner success dialog is fine once the outer one is renamed. Java does not allow a lambda local to shadow a local in the enclosing method, and the outer variable's declaration is still in progress while the builder chain and lambda are being built, so the compiler would reject the reuse only if the outer dialog kept that name. I need to make sure the build accepts it. If it does not, I will pick a different inner name. `result` and `error` must not clash with any local that the lambdas capture, and `activity` and `model` stay as they are.

The changes stay inside this one method: each declaration and the matching `.show()` call. Nothing outside the method refers to these locals. Behaviour is unchanged, so a test would only confirm that tapping confirm still calls `dispatchDevice` with `model.id`. It would also check that the success callback shows the `dispatch_complete` dialog and the failure callback shows the `request_error` dialog, with the indicator hidden in both cases.